When a query selects from a subquery and only pages its rows, as in "SELECT id FROM (SELECT id FROM t ORDER BY id) t LIMIT 3 OFFSET 4", the driver reads the whole subquery from the server and then discards most of it. The subquery should fetch only the offset plus limit rows the outer query needs. An outer WHERE must still read the subquery whole.

The paging builder still uses the old query model. It takes a SelectQuery, checks for an explicit limit with getPart(QueryPart.Limit), and builds the pushed-down limit as a ConstantExpression over a LiteralValue. None of this fits the SelectNode, Constant and TypedValue types the rest of the driver now uses. Nothing calls it, either, so the subquery of a paged SELECT is run in full.

I am porting the builder to SelectNode. The explicit-limit check becomes qe.getLimit() == null, and the pushed-down limit is a Constant holding a TypedValue of type INTEGER. The base PlanBuilder gains a SelectNode constructor and a buildPlan that returns null when the outer query aggregates, filters, groups, has HAVING, is DISTINCT or sorts. That null covers the WHERE case. When the limit is -1 or the offset is 0, nothing is rewritten. The split conversion then runs the builder on a clone of the subquery, so the tree it rewrites is never the original. SelectPlan needs the row values of BaseQuery.Row, so that field drops its private modifier. The test needs two checks: LIMIT 3 OFFSET 4 logs a subquery ending in LIMIT 7 and returns ids 4 to 6, and an outer WHERE leaves the subquery unlimited.